In the DB relation-table extractor, the method that builds the SELECT for related objects takes a parameter called `attributeName`. Its comments treat it as something like " Color ", but what is passed is a language code that picks a localized name column such as de_Name. This misleads readers and callers. The parameter and its comments should say plainly that it is a language, and the generated SQL should stay the same.

Today `createSqlAnyAttributes` takes `descr` and a String named `attributeName`. It trims that string, appends "_Name", and passes the result through `buildName` to get `dbRelAttribute`, the third column in the SELECT next to DBRelTypeName and Relation_ID. The column pattern <x>_Name shows that the value selects a per-language name column, so the example " Color " → "Color_Name" describes the input wrongly. There is also a useless `.toString()` on a value that is already a String. I'll rename the parameter to `language`. I'll rewrite the example as " de " → "de_Name" and update the two SQL-shape comments to say <language>_Name and Language_Name. I'll drop the `.toString()` call and keep `trim()`, so padded input gives the same column name as before.

Renaming a parameter is invisible to callers in Java, so no call sites have to change. Callers probably pass a variable with a language-like name already, but that still needs a look. I won't add a null check; the old code would have thrown on null too. Behaviour doesn't change, so a test should only confirm it: for " de ", the statement still begins with the SELECT of DBRelTypeName, Relation_ID and the `buildName` form of "de_Name". It should still return null when a relation has no object list or no object adds a condition.